When a node's cluster agent fails to start, for example because the protocol stack is misconfigured, the dispatcher is still created, cached and handed back to callers. They then work with a dispatcher that never joined the cluster. Creation should fail visibly, and lookups by that name should find nothing. The queue-size readout and message loading should also stop racing with view changes.

Today the constructor's start path catches ChannelException, logs "Can't start agent" and carries on. The agent field keeps a half-initialised ClusterAgent whose channel may be null, and createInstance puts the Dispatcher into DISPATCHER_MAP regardless. Leaving the exception to propagate would change the createInstance contract for every caller. Instead I want the failed agent cleaned up with destroy() and the field nulled. createInstance can then check for a null agent, skip caching it, and return null. destroy() must tolerate a null channel and stop the view-change handler thread, which probably needs ClusterAgent and ProcessThreadMX to change alongside this. Callers such as the example node have to handle a null dispatcher.

Two lock fixes go in too. getQueueMemSize reads queue.size() without holding lock. The loading loop checks state == LOADING_MESSAGES outside lock and only then takes it, so a view change can slip in between the check and addAll. I'll move the check inside the synchronized block. A test should pin down that createInstance and getInstance both return null for a stack name that cannot join.